When the crash handler saves a crash log before uploading it, the output stream it opens is never closed, whether the write works or fails. That leaks a file handle every time and may leave the file not fully settled before upload. The stream should always be released.

Right now the handler in CrashHandler deletes any existing file, then opens a FileOutputStream inside the try block, writes crashLog's bytes and flushes. It never calls close. If the write throws, the stream is also abandoned, because the catch only prints the trace and returns so the upload is skipped. The descriptor is probably freed only when the process dies. Since we are in an uncaught-exception path and hand the file path straight to Globals.account().uploadCrashLog, I want the handle closed before that upload runs.

I'll move the declaration of fos out of the try and set it to null, so a finally block can see it. In that block I close the stream only when it is not null, because the constructor itself can fail. If close throws, I print its trace and go on. A failing close must not override the early return or stop the upload after a good write. I'm not using try-with-resources, in case the target language level doesn't support it. A test should check that the stream is closed both after a successful write and after a failed one, and that an exception from close does not block the upload.